When several ads are shown together in a feed, clicking an older ad acts as if the most recently rendered ad was clicked. The click opens the landing page of the latest ad, logs the click under that ad's id, and reports it to that ad's listener. Each rendered ad view should keep pointing at its own ad. Tapping any view in the feed should open that ad's landing URL and record the click against that ad's id. Without this, click tracking and landing pages in multi-ad feeds are wrong.

Today every render path (renderImageText, renderImage, renderHtml) attaches an anonymous OnClickListener that calls handleClick with the view's width and height. handleClick reads the renderer's fields context, adInfo and listener. The renderer evidently gets reused, so those fields are reassigned when the next ad is rendered. That means an earlier view's click resolves against whatever adInfo is current at click time, not the ad that view displays. In a feed with ad-1 followed by ad-2, tapping either one behaves as ad-2.

The cleanest fix inside this class is to capture context, adInfo and listener at the moment the listener is built, in one shared helper that all three render methods use. On click, the helper restores those captured values into the fields and then calls handleClick. I'm restoring fields rather than rewriting handleClick to take parameters because handleClick and whatever it calls probably read these fields in several places. Threading parameters through would be a wider change. The cost is that a click mutates renderer state. That seems acceptable, since a later render overwrites it anyway and clicks happen on the UI thread. Creating a fresh renderer per ad would also work, but I'd need to check how callers construct and reuse it.

The test should give the two creatives different landing URLs. After a click, it should check the started activity's "url" extra. It should then check that the click logs go out with the matching adid, in click order. Tapping the first child in the feed should yield ad-2's URL, page.html?ad=2, and the second should yield the plain page.html. The logs should show newMclick for ad-2 and then ad-1. Clearing the log list beforehand keeps the assertion exact.